When a component is replaced with a substitute on an outsourcing stock list (om_mftstock), the substitute row should keep the original row's BOM parent, meaning its parent material and its parent stock-entry link. Without that link, the replacement loses its place in the list's parent/child hierarchy.

The replace-substitute action on the stock entry inserts a row for the chosen substitute. The new test sets up a component row whose pstockentryid is 1101 and whose parentmaterial is 34, sitting under a parent row 1101 for material 34. After pick(301L), it expects row 1 to read "34|1101". My probable reading is that the copy into the new row carries material, unit, quantity and demand date but leaves out parentmaterial and pstockentryid. The substitute then becomes an orphan, and the parent numbering (parentseq) that the outsourcing list derives from pstockentryid no longer points at it. That numbering is what the companion template test exercises.

The fix belongs where the substitute row is filled. It should copy both fields from the source row, and only where the entity actually has those fields, so plans that use the same action without them are unaffected. Copying the id is not enough, because the lookup also has to resolve. The test should pin down both values together on the inserted row.